On the home screen, the fertile-days label shows a fixed heading followed by a date range, and only the range is meant to be bold. Today the bold span's placement depends on a hard-coded offset of 16 that is tied to the heading's length. If the heading is ever reworded, the bold part will start in the wrong place or run past the end. The range after the heading should always be bold in full, whatever the heading says, and a test should enforce this.

In MainPageFragment, the fertile-days label is built as a SpannableString from titleText, which is the heading, a newline, and the range text. A CustomTypefaceSpan using georgianbold.ttf is placed from 16 to 16 + text.length(). The comment next to it claims that 16 is the heading length plus the newline, though 16 is the length of the heading alone, and that changing the heading means changing 16. That is brittle. I could compute the heading length from the heading string itself. Deriving both ends from titleText is simpler and does not depend on the heading at all: the span starts at titleText.length() - text.length() and ends at titleText.length(). Since the range is always the tail of titleText, the span covers exactly the range and ends at the end of the string. I'll also reword the comment so it no longer mentions a magic number.

In HomeTest I'll pin down the outcome as well as the text. The test already checks that the label starts with "ნაყოფიერი დღეები\n" followed by the first fertile day. It should then cast the TextView's text to Spanned and take the first CustomTypefaceSpan. The span should start at the length of that heading plus its newline and end at the full text length. That catches both an early start and a span that falls short of the end. This needs imports for Spanned and CustomTypefaceSpan.